The class that scrolls the candidate list back to the start is hard to read and maintain. It bundles three unrelated jobs behind one integer switch: a dictionary sync that makes network calls, the candidate-list scroll, and a refresh. It also calls the list through unclear short method names. Anyone who touches the scroll behaviour has to read past networking and file code that the keyboard never runs from here. I want this class to contain only the scroll-to-start behaviour, written in readable RecyclerView terms. That behaviour must not change, and the unused sync and refresh text must stay kept elsewhere rather than deleted.

PinyinDictSync is one SuspendLambda whose `kind` field picks the body. In the create-and-invoke method, kind 0 casts its input to a Context and returns the Boolean result of the sync. Kind 1 wraps a CandidateHolder. Any other kind wraps a Refresher. invokeSuspend mirrors this. Kind 0 checks `SyncVersions.hasInstalledData`, fetches the pinyin manifest over OkHttp with a forced-network cache policy, and validates it. It then runs DictUpdater and the EMOJI, PINYIN, NEXT_WORD and JAPANESE OTA updaters, and reloads dictionaries when they report changes. Kind 1 scrolls the candidate RecyclerView. The default branch calls `Refresher.refresh`.

When I look for where this lambda is built, only kind 1 comes up. The one construction site I find is in StateHostKt, and it builds kind 1. Kinds 0 and 2 are dead weight here, and they pull in seventeen imports: the pinyin feature classes, OkHttp, Json, CloseableKt, Refresher, Context and File. I don't want to delete that code outright, because the sync logic is non-trivial and may be wanted again. I'll move those bodies verbatim into a separate held-out class, PinyinDictSyncUnused, and give it a nested class with the same name so the moved text still reads as it did in place. That holder isn't meant to compile into anything that runs.

I could instead split PinyinDictSync into three real classes and keep all three kinds live. That would mean inventing callers for code nobody calls, so I'll keep the narrower change. Both switches keep their `kind` dispatch. Case 1 stays, and the default in each method becomes a plain return of Unit. In the create method the default no longer constructs anything; in invokeSuspend it just returns `unit2`. A short comment in each switch points to where the other kinds went. Keeping the switch means the constructor and the `kind` field don't change, so the existing caller needs no edits.

I'll also tidy the kind 1 body. The calls `O0`, `g0` and `j0` on LinearLayoutManager and RecyclerView are unclear names. From how they are used, and from the comment above them, they are probably `findFirstVisibleItemPosition`, `scrollToPosition` and `smoothScrollToPosition`. I'll switch to those names, but I should confirm the mapping against the RecyclerView library version the project uses before relying on it. The logic stays exactly as it is. If the first visible position is greater than 12, the list jumps to position 6, then it smooth-scrolls to 0. A layout manager that isn't a LinearLayoutManager counts as 0, so the jump is skipped and only the smooth scroll runs. I'll rewrite the comment so it describes the jump to position 6 instead of naming `g0(6)`.

There is one edge case to handle. If anything else constructs kind 0 or 2, it would now silently get Unit back. For kind 0 that replaces a Boolean, which a caller might cast. Before landing this I'll search the project again for every PinyinDictSync construction, including reflective or generated ones. `ResultKt.throwOnFailure` is still called in case 1, so that import stays. The `boolean z` local in invokeSuspend becomes unused and can go if nothing else needs it.

For tests, I would pin down three things about kind 1, with the first visible item past 12, at 12 or below, and under a non-linear layout manager. The list should scroll to 6 then smooth-scroll to 0 only in the first case, and always smooth-scroll to 0. The invocation should return Unit. A further check is that an unknown kind now returns Unit without touching its input.